The share-text prefill in ThrowActivity sits inside a pointless null check on the platform constant Intent.ACTION_SEND and spells out fully qualified names. Simplify it so it reads plainly. Behaviour must not change: only ACTION_SEND launches that carry text get prefilled, and every other launch starts empty.

Right now onCreate wraps the prefill in a check that android.content.Intent.ACTION_SEND is not null. That is a compile-time framework constant, so the check is always true and only adds nesting. Inside it, the code compares the launching intent's action to ACTION_SEND, reads EXTRA_TEXT as a CharSequence, and uses it as aa if it is non-null. I'll drop the dead outer check and import android.content.Intent so the fully qualified names can become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Calling equals on the constant, not on getAction(), stays, because getAction() can return null for explicit launches. The null check on the extra also stays.

This is the same kind of tidy-up as the related edits elsewhere: the doubled exists() test in TitlelistActivity, the unused downloadedSize counter, and the inlined DBHelper return in G. A test should confirm that an ACTION_SEND intent with text prefills aatext, that ACTION_SEND without EXTRA_TEXT leaves it empty, and that a launch with a null action also leaves it empty.